The SCORE2-OP view model no longer lines up with the shared calculator contracts it implements. The form view-model interface, the profile result model and the min/max builder have probably moved to Kotlin-style properties, nullable parameters and float bounds, so the class stops compiling. It needs to conform again. Its behaviour must match the sibling SCORE2 and SCORE2-Diabetes view models. The result profile it emits should also tell downstream consumers, such as the PDF export, which calculator produced it, so that SCORE2-OP reports are labelled correctly.

Today Score2OpViewModel exposes its LiveData through override functions such as getErrorLiveData, getScoreResultLiveData, getProfileScoreResultLiveData, getPersonalRiskProfileLiveData, getNextFormLiveData and getFormPdfLiveData. Each returns a private MutableLiveData backing field. The country helpers getSelectedText and getSelectedDescription take a non-null ScoreCountry and switch on countyType. The profile result is filled inside a with(formResult) block that assigns ldlFieldEnabled and currentSmoking. The age and blood-pressure bounds pass ageMin/ageMax and bpMin/bpMax straight into MinMax.Builder.

The sibling view models (ScoreViewModel, Score2DiabetesViewModel, SmartRiskScoreViewModel) are being moved to the same shape. So the interface they share probably now declares these LiveData members as read-only properties rather than getter methods. FormProfileResult probably exposes its boolean flags as isLdlFieldEnabled and isCurrentSmoking. MinMax.Builder probably expects Float bounds. The getSelectedText and getSelectedDescription signatures probably now take a nullable ScoreCountry. I still need to look at each of those declarations to confirm before relying on this.

I will turn each LiveData getter into an override val with a custom getter returning the same backing field. A stored property initialised once would also work, but that would duplicate the existing m-prefixed fields. Keeping get() over the fields I already post to changes nothing at runtime and matches what the other view models do. The remaining overrides that still appear as functions here, such as the profile-one and profile-three getters and getAgeMinMax, I leave as they are unless the interface says otherwise. Score2DiabetesViewModel has moved its profile getters to properties, so I should check whether this class needs the same for those members.

For the country helpers I make the parameter nullable and read country?.countyType. A null country then matches none of the low, high or moderate ids and falls into the else branch, which returns the very-high-risk strings. That matches ScoreViewModel, whose doc comment says the else branch covers every other value. I am accepting that fallback on purpose rather than throwing. For the bounds I convert with toFloat(). This assumes ageMin, ageMax, bpMin and bpMax are integers in this class, which I should confirm. The formatter, length and decimal settings stay the same.

I also set calculatorName on the result profile to the R.string.score2op_pdf string. ScoreViewModel does the same with score2_pdf, so the PDF consumer can name the calculator. That string resource has to exist in every locale the app ships, so I need to check the resource files. I also need to check that whatever builds the PDF actually reads the field. The isLDLChoresterolGrater and isAntithrombotic assignments keep their names.

A test should check several things. A null country yields the very-high-risk text and description. Each known countyType maps to its own string. The posted FormProfileResult carries the SCORE2-OP calculator name, and its LDL-enabled and smoking flags match mScoreModel. The age and blood-pressure MinMax keep the same numeric bounds and non-decimal formatting after the float conversion. Reading each LiveData property twice should return the same instance, so observers attached in fragments keep working.